The splash-screen restore of a saved login is fragile. An SOS number stored without a country code crashes phone formatting. The user id can't be read once the cached user is gone. Logging out leaves the stored password behind. It should handle all three cleanly.

Today getUserId calls getUser(context).getId() directly, so it throws whenever no user object is cached, even if a plain USER_ID string is still stored. I'll return the cached user's id when one exists and fall back to the stored "USER_ID" string otherwise. joinPhone takes the first character of countryCode unconditionally. That breaks on an empty code, and on null the very first use fails. I'll treat null as empty and only strip a leading '+' when there is at least one character. An SOS number kept with an empty country code then joins to just the number. The logout routine clears the user, id, logged-in flag, service and device but not the password. It should clear the password too.

The splash activity has related flow problems, which need edits there. An inactive account opens activation but then falls through into setLoggedIn, so it needs an early return. A missing branch should call routeNext. The tests should pin three things. The police SOS number should equal exactly "1130" when its country code is empty. An inactive account should start only the activation screen. getPassword should be null after logout.